The IntelliJ formatter service catches every exception thrown during formatting and reports it as a failed FormatResult. That includes cancellation. When the surrounding coroutine or operation is cancelled, the cancellation is swallowed and shows up as an ordinary formatting error. Cancellation should reach the caller unchanged, so that cancelling actually stops work. Genuine failures should still come back as failed results.

Each of the three formatting paths in IntelliJFormatterService wraps its body in a try with a broad catch of Exception. The full-file format with optimizeImports, formatRange, and the line-based path that delegates to formatRange all turn anything caught into FormatResult(success = false, ...). The comment above the first one states the intent: any exception becomes a failed result rather than reaching the caller. The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception. A cancelled caller therefore gets a normal-looking failure back instead of having the cancellation propagate, and structured concurrency breaks.

The fix I'll use is a catch of CancellationException that simply rethrows, placed before each generic catch in all three methods. I'll also narrow the comment to say "other than cancellation". I prefer this to replacing the broad catch with a list of specific exception types, because the broad catch is deliberate: errors from inside the write command should still become results. IntelliJ's ProcessCanceledException might also deserve the same treatment, but whether it is a CancellationException subtype on this platform version needs a check. A test should confirm that a CancellationException thrown during formatting propagates out of each method, and that an ordinary exception still yields success = false.